When the account field on the find-password screen is locked, the field is disabled and no keyboard appears, yet a pre-filled account still shows the clear button. Tapping it suggests the locked account can be cleared. For a locked account the clear button should stay hidden, even when the account is non-empty.

When disableAccountChange is true, the setup code disables accountInput and sets the window's soft input mode so the keyboard stays hidden. Further down, when accountName is non-empty, the code fills the field, moves the selection to the end, enables nextBtn and sets clearButton to View.VISIBLE with no check on the lock. Because that later branch runs after the lock branch, the clear button ends up visible on a field that cannot be edited. The comment above the lock branch even describes this ordering as if it were intended.

The smallest fix is to make that one visibility call depend on disableAccountChange: INVISIBLE when locked, VISIBLE otherwise. I could instead hide the button inside the lock branch, but the later call would still override it, so the condition has to sit where the visibility is set. The comment needs rewriting to state the new behaviour. The empty-account branch only schedules focus, so nothing there changes. Other places that may show clearButton, such as a text-change listener, probably can't fire on a disabled field, but I still need to check them. A test should cover a locked, non-empty account (clear button not visible, next button enabled) and an unlocked, non-empty account (clear button visible).